Rotating an image by redrawing its pixels leaves the source file's input stream open. Every rotation that goes through the bitmap path (files that need pixel rotation, and files that can't hold Exif) leaks a file handle or content stream. Repeated or batch rotations can exhaust descriptors and keep files locked. After each rotation, the stream opened on the source image should be closed reliably, even when decoding or writing fails.

In RotateTask, both bitmap branches use the same inline call. One fires when ImageFileUtils.needsBitmapRotation says an Exif-capable file still needs real pixel rotation, and the other covers non-Exif files. That call passes ImageFileUtils.openInputStream(context, path) straight into BitmapFactory.decodeStream and hands the result to writeRotatedBitmap. Nothing ever holds a reference to the InputStream, so nothing can close it. decodeStream does not close its argument, so the stream stays open until it is garbage-collected. The Exif-tag branch uses copyFile instead and never opens this stream.

I'll hoist the stream into a try-with-resources in each of the two branches. Try-with-resources closes the stream on success and also when decoding or writeRotatedBitmap throws, which a plain close call after the write would miss. I'll add the java.io.InputStream import. Closing it throws IOException, which is already imported and probably already caught around this block, but I still need to check that. The decoded bitmap is a separate resource, and I am not changing how it is handled. A test should rotate a non-Exif file several times and confirm that no source streams remain open. It should also check that a decode failure (a null bitmap or an exception) still closes the stream.